ScopeLauncher's kind 0 path builds its runner from ScopedBlockRunner, a type the rest of the project no longer gives a usable name. That leaves the launcher broken for kind 0. Kind 0 should still launch onAction in the application scope and return without waiting. The class comment should describe this accurately.

Right now invoke() switches on kind. For case 0 it wraps onAction in a ScopedBlockRunner with a null first argument and passes it to W6.B_2.v along with scope, two nulls and the flag 3. It then returns Unit.INSTANCE. What W6.B_2.v does is unclear from the name, but the class comment says it launches in the application scope without waiting for the job. The default branch already relies on BlockRunner. ScopedBlockRunner has no name other code can refer to, and it runs the same suspend block as BlockRunner, so referencing it is the problem.

I plan to build a BlockRunner with the same (null, onAction) arguments in case 0. The call to W6.B_2.v and the return value stay as they are. This is simpler than giving ScopedBlockRunner a name again, because the two runners behave the same way. I'll update the Javadoc to match. Other references to ScopedBlockRunner elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm that kind 0 invokes onAction through the scope launch and returns Unit without blocking, just like the default kind.